The database manager tests currently run against a plain Android Application and open the database themselves before each test. That means they never check that the real app startup opens the database. The tests should run under the app's own application class, so they cover the normal startup path the screens rely on.

Right now DbManagersTest forces Robolectric to use a bare android.app.Application through a class-level @Config. It also has a @Before method that calls AbstractDatabaseManager.initDatabase with RuntimeEnvironment.getApplication(). The managers therefore work in the test only because the test sets them up by hand. If WEApplication stopped initialising the database, these tests would still pass. I want to drop the @Config override so Robolectric uses the manifest's application class. Probably that is WEApplication, but I still need to confirm it is declared in the manifest the test build uses. I will also delete the @Before, along with the now-unused imports of Application, Before and Config.

One risk is that WEApplication's onCreate does other work, such as network or SDK setup, that fails under Robolectric. I need to check that before relying on it. The "reopening the database" steps inside the tests still stand for an app restart. I will keep that idea and update the class comment to say WEApplication opens the database. The existing assertions on rows per env, user and VIN stay as they are. They now also prove that startup initialisation happened, because without it the first query would fail.